The VAST parse helpers disagree about the parser API they talk to. WrapperParseHelper still uses the old event enum `VastParserEvent`, reads the pull parser through `xmlPullParser`, and cuts out the element's XML with `extractNode`. Sibling helpers like the companion ones already read `vastParser.parser` and go through the interface's static extraction helper. I want every helper on one shared set of names for the parser event type, the parser accessor and the XML-extraction helper. Wrapper parsing should behave exactly as it does now. The goal is that the helpers compile against a single API and stop drifting apart.

WrapperParseHelper handles three events in `onVastParserEvent`. On START_TAG_EVENT it records `startColumn` from the parser and reads three attributes, each with its own fallback. `followAdditionalWrappers` falls back to true, `allowMultipleAds` to false, and `fallbackOnNoAd` stays nullable. On NEXT_TAG_EVENT it builds a route with `VastXmlParser.formatRoute(route, TAG_WRAPPER)` and hands children such as ViewableImpression to their own helpers. On END_TAG_EVENT it decrements the AdVerifications and Creatives depth counters. At the closing Wrapper tag it marks the wrapper invalid when `vastAdTagUri` is empty, then sets `xmlString` either way. It reaches the parser through `vastParser.xmlPullParser`, matches on `VastParserEvent` and calls `extractNode`, while the companion helpers already use `vastParser.parser` and a static helper on `VastParserInterface`.

The enum is being renamed to `ParserEvent` and the extraction helper becomes `VastParserInterface.extractXmlString`, so this helper has to move with them. I'll swap the import, the parameter type and the three `when` branches. I'll take the parser from `vastParser.parser` and call the interface's static helper with the same arguments: `vastParser.xml`, `startColumn` and the current `parser.columnNumber`. I could keep a local `extractNode` wrapper and leave the call site alone, but that keeps a second name for the same job, and that second name is exactly the drift I'm removing. Calling the interface helper directly also matches the companion helpers. I still need to confirm that `extractXmlString` slices the string the same way `extractNode` did. If the two differ, wrapper `xmlString` output would change without anyone noticing.

Nothing else about the logic should change. `xmlString` must still be set when the wrapper has just been marked invalid. The attribute fallbacks, the depth counters and the child route all stay as they are. The other helpers need the same rename. ViewableImpressionParseHelper also switches `viewableValue`-style fields to `viewable`, `viewUndetermined` and `notViewable`. The companion helpers drop `override` from `columnNumber`, and `CompanionAds2` becomes `CompanionAds`. Any helper still using `extractXml` or `xmlPullParser` has to be found and updated as well.

Tests should pin down wrapper parsing end to end. A wrapper with no attributes should get the defaults. A wrapper without an ad tag URI should come back null from `getEncapsulatedValue`. The `xmlString` extracted for a valid wrapper should match what the current code produces. A nested ViewableImpression should still fill in `wrapperData.viewableImpression`.